The app update job test goes beyond its purpose. After confirming that the store's immediate update flow shows and the confirmation dialog does not, it also simulates the user accepting the update and checks the install status. The test should stop at the prompt the app is responsible for showing.

Right now the test in AppUpdateJobTest waits until the FakeAppUpdateManager reports isImmediateFlowVisible and asserts that no confirmation dialog is visible. Then it calls store.userAcceptsUpdate() and expects installStatus() on getAppUpdateInfo().getResult() to be InstallStatus.PENDING. That final assertion checks how the fake store moves between states, not what our job does. Our job's responsibility ends once it starts the immediate flow. So I'm dropping the accept-and-check step and the now-unused InstallStatus import. The finally block that removes "latest_version_code" from the REMOTE_CONFIG route stays, so the server state is still reset.

Other job tests get the same trim. InAppNavPromptsJobTest drops its check of currentProvider after the education popup is accepted. In NavigationJobTest the satellite button comment no longer claims that it switches the map, and the audioGuidance assertion stays. What the update test should still pin down is that the immediate flow appears and the confirmation dialog does not.